The web view cache misbehaves in three ways. Entries loaded from disk at startup go into the memory cache under the wrong key, so later lookups miss them. Reading a cache file that turns out shorter than its reported length can loop forever. The static instance counter is updated from both constructor and finalizer without coordination, so it can drift. All three should behave correctly so the cache stays reliable.

When the disk cache is copied into memory, the loop reads `cacheEntry.getKey()`, which is already a cache key, and passes it to `memoryCache.put`. That method runs its argument through `WebViewCache.toCacheKey` again, so preloaded data is stored under a transformed key and normal lookups probably never find it. I don't want callers to pre-invert the key or to duplicate the locking body. So I will split `put` into a thin wrapper that converts the id and a private `putByKey` that takes a ready key and does the write-locked insert. The outer class can call that private method on its nested cache class. The file read loop also has a problem: it does `readBytes += fs.read(...)` with no check. At end of stream `read` returns -1, so a file shorter than `file.length()` either spins forever or walks the offset backwards. I'll check for a negative return, set `data` to null and break. Whatever consumes `data` afterwards still needs a look to confirm it treats null as a miss.

`instanceCount` is static and is incremented in the constructor and decremented in `finalize`, which runs on the finalizer thread. Unsynchronized `++` and `--` can lose updates, so I'll wrap both in `synchronized (WebViewCache.class)`. Tests should pin down three things. A preloaded disk entry must be retrievable through the normal get-by-id path. A truncated file must give null rather than hang. Concurrent construction and finalization must leave the count consistent.